Chart rows and the searches started from them show raw entities such as "Rock &amp; Roll", because the text helper turns characters like & into entity names instead of the reverse. Text arriving with table entities should display as plain characters, with Chinese and unknown names left untouched.

Today LibraryHelper.escape walks each character, asks the store for an entity name through map.name(c), and writes &name; when one exists. So "Rock & Roll" becomes "Rock &amp; Roll", and already-encoded feed text stays encoded. The chart rows and the keyword passed to search then carry the entity, and the search finds nothing sensible. The fix is to reverse the direction. On '&' I look for the next ';'. If the name between them is in the table, map.get gives the code, and I write that character and jump past the ';'. Otherwise I write the '&' as is and move on one. A name outside the table like nbsp, or a lone '&' with no ';', passes through unchanged.

Since nothing looks names up by index any more, IntStore.name, HashIntStore.name and ChainedHashTable.get(int) go away. The comment on LibraryHelper should say each table entity is written as its character, and the one on TextEscaper that the text now only gets shorter. The test should pin &amp;, &lt;, &gt; and &quot; decoding around Chinese text, a bare "&", an unknown name, and null. The chart tests should expect "Rock & Roll" in the rows, as the search keyword, and as the title that search finds.